In the shopping cart, tapping the select-all checkbox ticks every goods line, but the footer stays the same: the total price and the checkout count do not update. Users should see the combined price and the number of selected goods right after selecting all.

Today the listener on shoppingCart_allCheckBox loops over adapter.data. It pushes isChecked into every group and line, then calls notifyDataSetChanged. That refreshes the row checkboxes. Nothing recomputes the footer, though, so shoppingCart_totalPriceId and shoppingCart_gopayId keep whatever they showed before. The per-item path probably goes through clikCheck, which sums the checked lines and rewrites both footer views. The simplest fix is to call clikCheck inside the same null-guarded block after notifyDataSetChanged, not to copy the summing logic into the listener. That keeps one source of truth for the footer, and the same call covers deselect-all, which should drop the total back to zero. I should still check that clikCheck reads the flags the loop just set and not adapter state that lags behind.

The test should open the cart and click the select-all box. Then it idles the main looper and checks the footer: the fixture's total should read "¥99.60" and the checkout button "结算(2)". This pins down both the price formatting and the count of selected goods.